The slider dot's tooltip code no longer compiles because the tooltip API it uses has been renamed. The slider's tooltip needs to build against the current tooltip API while keeping the same behaviour: a persistent tooltip that stays clear of its corner radius and ignores outside interaction.

The slider dot builds its tooltip in three places. `SliderDot` copies the tooltip appearance and overrides the caret horizontal padding with `TooltipDefaults.minSafeCaretHorizontalPadding` for top alignment. `rememberSliderTooltipState` creates a persistent tooltip state that turns off user input and shares a `MutatorMutex`. `SliderDotWithTooltip` passes that state to `Tooltip`. The tooltip API has been renamed, so the appearance property is now `caretMinDrawingHorizontalPaddings`, the state flag is `allowDismissOutside`, and the `Tooltip` parameter is `state`. I only need to rename the call sites. The values stay as they are: the same safe-padding calculation and `false` for the flag, and the slider logic does not change.

One thing needs care. `enableUserInput = false` and `allowDismissOutside = false` may not mean quite the same thing. I should check in the tooltip code that the new flag still stops a tap outside from dismissing the slider's tooltip, so the slider keeps full control over when it appears. A test should pin down that the tooltip stays visible while dragging and is not dismissed by outside taps.